The special topic screen's test checks the navigation entry, but nothing checks that the toolbar's back (up) button actually closes the activity. A regression there would strand users on the topic screen, so the test should also cover tapping back and the screen finishing.

The test in SpecialTopicActivityTest already taps the topic's single navigation entry (R.id.tv_single) and asserts that the next started activity carries the expected "webview_url" extra. It stops there, though, so the toolbar's navigation button is never exercised. I want to tap it and then assert that topic.isFinishing() is true.

The catch is that the toolbar's navigation icon has no id I can look up; the toolbar builds it internally. Rather than reach into toolbar internals, I cast R.id.toolbar to a ViewGroup, walk its children, and tap whichever child is an ImageButton, since that is how the back button is probably rendered. If the toolbar ever holds more than one ImageButton, each gets tapped, which is probably harmless here. This needs imports for ViewGroup and ImageButton. No production code has to change. The test only pins down that the back tap finishes the activity.